The launcher restores the signed-in user by reading "user_id" and "user_name" through the analytics SDK's storage. Who is logged in should not depend on an analytics library. Restore the session from the app's own stored preferences so launching still switches to the saved user.

Right now LauncherActivity reads the saved identity through Analytics2.storage().getString for both "user_id" and "user_name". It wraps the id in requireNotNull, which throws when no id was stored, and passes both values to UserContext.switchUser before launchHomeAndFinish. Session state living in analytics storage is the wrong dependency. I'll read the same two keys from AppPreferences.getString instead and drop the Analytics2 import. Everything else in this branch stays as it is: the requireNotNull contract, the nullable name, and the hand-off to launchHomeAndFinish.

The keys have to match whatever writes them at login. I still need to check that the login path stores "user_id" and "user_name" through AppPreferences. If it doesn't, already signed-in users would hit the requireNotNull failure. A Robolectric test should seed AppPreferences with both keys, launch LauncherActivity with Start.launch, and assert that the home screen ends up on screen with the switched user.